The VisitCost interface only exposes part of the cost estimate. Callers can't reach deferred-billing status and texts, eligibility errors and their suggestions, the expected consumer copay, the extension cost, the payment message, or whether the visit is free. Add these accessors so billing screens can show them.

Today VisitCost is a Parcelable interface. It offers a few cost accessors, hasCostChangedWithVisitTransfer among them, and nothing for deferred billing, eligibility or copay. Billing and visit-summary UI that needs these values probably has no typed way to reach them through the SDK interface. The interfaces being built around it, such as the appointment and consumer services, probably expect a complete entity surface. So I am adding getDeferredBillingText, getDeferredBillingWrapUpText, isDeferredBillingInEffect, getEligibilityError, getEligibilityRequestError, getEligibilityRequestErrorSuggestion, getExpectedConsumerCopayCost, getExtensionCost, getPaymentMessage and isFree.

The new methods return SDKError and SDKResponseSuggestion, so VisitCost has to import both. getEligibilityError is marked @Nullable because there is often no eligibility error. The string getters may also return nothing when the server omits them, and that still needs a look. Every implementation of VisitCost, including fakes and test doubles, must add these methods and keep its Parcelable handling in step with them. A test should check that the costs survive a parcel round trip, and that isFree and the deferred-billing flag match the data behind them.